The exchange-complete fragment no longer matches the rest of the app. The base argument fragment now takes the binding and view-model types as parameters, the view-model base class has changed, and the order-detail parcelable sent to this screen is now a different model. As a result the fragment does not build, and the screen could not read the order details it is given. The exchange-complete screen must build again and must still show the order passed under "BUNDLE_ORDER_DETAIL_DATA", using the current base fragment and order model.

Right now `ExchangeCompleteFragment` extends `BaseArgsFragment` with no type arguments. It declares its `viewModel` as `BaseViewModel2` and reads its argument as a `model.OrderDetailItem`. That is the old shape. Other fragments, such as `PhotoPickerFragment` and `CategoryPagerFragment`, now pass the binding and view-model types to their generic base. Other code that handles the same order data has moved from `OrderDetailItem` to `hiver.response.DeliveryFilter`. So this fragment falls behind on both counts. I give the base `FragmentDummyBinding` and `BaseMviViewModel` as type arguments, and I change the `viewModel` override to return `BaseMviViewModel`.

`PhotoPickerFragment` uses its concrete view model as the type argument. I could narrow this one to `ExchangeCompleteViewModel` the same way. I keep the broader `BaseMviViewModel` so the override type and the type argument agree, and nothing here needs the narrower type. This only works if `ExchangeCompleteViewModel` is a `BaseMviViewModel`, which I still need to check.

In `createScreen` I read the parcelable as `DeliveryFilter`. I also pass the three values to `ExchangeCompleteScreen` by position instead of by name. That makes the order matter, so I have to confirm that the screen's parameters are still appService, then the view model, then the data. The data can be null when the argument is missing, so the screen must accept null.

Every place that sends this fragment "BUNDLE_ORDER_DETAIL_DATA" must now put in a `DeliveryFilter`. If one still sends the old type, the read fails. A test should open the fragment with a `DeliveryFilter` in the bundle and check that the screen gets that object. A second test should open it with no argument and check that null is passed through.